When an existing account needs to be signed in again and the splash screen is launched with that account's login, it still opens the portal because an account already exists. The user never reaches sign-in. The splash screen should go to the sign-in screen, prefilled with that login, so the account can be re-authenticated.

Right now onCreate sends the user to MailRuLoginActivity only when the account manager from Authenticator has no accounts. In that case it forwards whatever EXTRA_LOGIN the intent carries. Once any account exists, the else branch opens the portal, and EXTRA_LOGIN is dropped. A caller that wants a specific account signed in again, probably after its credentials stop working, therefore lands in the portal and never sees sign-in.

The smallest fix is to also route to the sign-in screen whenever the intent carries a non-null EXTRA_LOGIN. The existing putExtra already passes that login to MailRuLoginActivity, so nothing else in this branch needs to change. A null login with accounts present still goes to the portal, and an empty account list still goes to sign-in with whatever login the intent carries. The doc comment needs updating to describe the new rule. I still need to check that whatever starts this activity for re-authentication really sets EXTRA_LOGIN. Tests should cover three cases: accounts present plus a login opens sign-in with that login; accounts present with no login opens the portal; no accounts opens sign-in.